The receipt PDF screen fails in two ways. When a download fails, the PDF view stays on screen with no pages. The view is also set up from a background thread instead of the main thread. A failed receipt should hide the viewer, and a successful one should load on the UI thread.

Right now the background work opens the URL stream and then calls receiptView.fromStream(...).load() directly from that worker thread. Touching a view off the main thread is risky and may throw or misbehave. A nearby comment above the network call mentions the main thread, yet the builder call also runs on the worker thread. In the IOException branch, the code only prints the stack trace. The view stays visible and empty, which looks broken to the user.

I keep the network work (URL.openStream) on the background thread. I wrap only the view work in receiptView.post, which is the lightest way to reach the UI thread and needs no Handler or activity reference. The stream is captured by the posted lambda, so it stays open until load() consumes it. On failure I post a change of visibility to View.GONE. A test should check that a failing URL leaves the view GONE and that a valid PDF gets loaded.